Color.toPdfString() emits commas instead of periods as the decimal separator when the JVM's default locale is something like German or French. That yields invalid PDF colour operators. The output should always use a period, whatever the locale. Separately, Color overrides equals without hashCode, so equal colours misbehave as keys in hash-based collections.

Right now toPdfString calls String.format("%2.2f", ...) on r/256f, g/256f and b/256f with no locale. Formatting therefore follows the default locale. Under a locale that uses a decimal comma, it writes something like "0,50 0,25 1,00 rg", and a PDF reader can't parse that as three operands. I'll pass Locale.US to each of the three format calls. That is the smallest fix and keeps the current rounding and width. Switching to DecimalFormat or to hand-built strings would also work, but it would change more than needed and could shift the rounding the doc comment describes.

equals compares r, g, b and alpha, but there is no matching hashCode, so the Object identity hash breaks HashMap and HashSet use. I'll combine alpha, r, g and b with the usual 31-multiplier scheme so the hash uses the same fields as equals. Tests should set a comma-decimal default locale, check that toPdfString still produces periods, and check that equal Colors have equal hash codes.